When a datasource or workbook download from Tableau Server fails, the retry loop logs a redownload attempt and waits, but each retry can still fail. I want each retry to make a real new request to the server, so that a transient failure can actually recover.

The download code for datasources and workbooks runs a retry loop. On each retry it logs STS_SERVER_REDOWNLOAD_DATASOURCE or STS_SERVER_REDOWNLOAD_WORKBOOK with the count and sleeps for a second. After that it goes back into the try block with the same conn object. That HttpURLConnection has already been used for the failed request, so reading from it again probably returns the same error or cached state and does not send a new request. The retries look like retries but cannot succeed.

My fix is to call conn.disconnect() after the sleep, then get a fresh connection with getConnection(url) and set it up the same way the first request was: the X-Tableau-Auth header with this.token, method GET, then connect. I keep the existing loop and counter and do not restructure them. I also need to check that url and conn are in scope and reassignable at that point in both methods. A test should fail the first request with a mock server, succeed on the second, and check that the loop makes two separate HTTP requests.